Several game tests each carry their own private copy of the same two helpers. One keeps the game running until a given scene is on top. The other waits until a condition comes true, and the copies do not even agree on how long they wait. Test code should have a single shared way to do both waits, so the tests stay short and behave the same everywhere.

PlayGamesTest has a private static toScene(Player, Class<? extends Scene>). It passes 0.5 seconds at a time, up to 60 times, until p.scene() is an instance of the class, then passes 1 more second to let the scene settle. AnalyticsTest has the identical helper. PurchaseTest writes the same loop inline, and PurchaseTest and AdsTest each define their own await. The await bounds differ: 200 iterations in one and 100 in the other. All of these act on the Player test driver, so the natural home for them is Player itself, as passUntil(scene class) and await(condition). I keep the exact semantics: passUntil does not fail on timeout, and callers learn of a miss only through the next tap or assertion. await throws an AssertionError if the condition never comes true. I take the 200-iteration bound, so AdsTest's waits get longer.

In PlayGamesTest the change is mechanical. The three toScene calls become p.passUntil, and the helper and its Scene import go away. The other tests change the same way, including AnalyticsTest's inline sleep loop. To check the move, the existing flows should still reach ReviveScene and GameOverScene and find the achievement unlocked after b_yes.